The play-course screen's message handler and its helpers (the praise-count callback and the Stomp lifecycle action) send, cancel and dispatch handler messages by bare numbers like 112, 114 and 120. The activity already defines named constants for these codes, but they are private, so nothing else uses them. The names and the numbers can drift apart, and a reader cannot tell what a `case 123` means. Wherever a named code exists, the handler and those callers should use the name, and runtime behaviour must stay exactly the same.

Right now PlayCourseHandler switches on literal message codes. It handles live events (112, obj holding the JSON and arg1 its type), the 5-second praise poll (114), adding a red star when the title layout is visible (115), input mode (117), the WebSocket reconnect (120), exiting the course (122), forwarding a TIMMessage (123) and hiding the pay-success layout (124). PlayCourseActivity declares constants with exactly these values, MSG_LIVE_EVENT through MSG_PAY_SUCCESS, but marks them private. So the handler, ZanRequestCallback and StompLifecycleAction cannot see them and repeat the numbers instead. That is the cause of the duplication.

I'll drop `private` from those constants rather than copying them into each class, which would only create a second source of truth. They are `static final int` compile-time constants, so they stay valid as switch case labels. Package-private visibility probably suffices because these classes appear to share the activity's package, though that still needs a check. Then I'll swap the literals for the names at every site that has one. That covers the case labels, the self-rescheduling of the praise poll, the staggered red-star sends in ZanRequestCallback, and the remove-then-send of the reconnect in StompLifecycleAction. That last spot matters because removeMessages has to match the code that sendEmptyMessageDelayed used. Codes with no constant yet, such as 111, 113, 118, 121 and 211, stay as literals for now. I won't invent names for them here. A few comments still mention the numbers, which is harmless because the values don't change.

Since every value is identical, a test should pin down that behaviour is unchanged. The praise poll should re-post itself after 5000 ms. A CLOSED event should leave exactly one pending reconnect, and OPENED should cancel it. Each red star should still be posted i*200 ms apart.